The payment result screen's test only checks that tapping the home button starts MainActivity. It never confirms that the paid basket is closed. A user who returns home after paying should find an empty basket tab, with no paid items lingering there. The test should prove that.

Today the test taps the home button text on the result screen, then asserts that the next started activity's class name is MainActivity. That passes even if the basket the user just paid for still shows its items. The outcome that matters is that the basket is emptied after payment. So I want to open the started MainActivity through the `next` helper, tap the basket entry in `bottomBarLayout` by its `bottom_bar_basket` string, and wait until `llBasket` inside `frCart` is GONE.

Checking the result activity's preferences or a backend flag directly would be quicker. But it would tie the test to internals rather than what the user sees. The basket fragment probably loads asynchronously, so I use `idleUntil` rather than a one-shot assertion. I also need to confirm that GONE on `llBasket` really means "empty" in the cart layout. The `View` import may also need adding.